The identity-check click and action handlers build their AspectJ join points through a project-local helper, JoinPointFactory, and not through AspectJ's own runtime factory. This happens in the "more" button listener on the profile head activity and in others across profile, task center and post detail. We want every one of these handlers to use the standard AspectJ runtime API, so join points match what IdentityAuthAspect expects from the AspectJ runtime and the project no longer keeps a parallel wrapper. Click behaviour and the auth gating must stay exactly as they are.

Today the nested BlackDialogClickListener in this activity imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory from the source file name and listener class, then creates a method-execution static part for onClick with makeStaticPart and makeMethodSignature, recording line 306. On each click it calls JoinPointFactory.makeJoinPoint with that static part, the listener as this and target, and the view. It packs listener, view and join point into an array and passes them to IdentityAuthAspect. The helper's methods map one for one onto org.aspectj.runtime.reflect.Factory: constructor, makeSJP, makeMethodSig and the static makeJP.

So the fix is a straight swap to Factory with identical arguments. I will not change the signature strings, the "$6" type name or the line number, because the aspect may read them. Keeping the wrapper and only changing its internals would leave the indirection in place, so I'm dropping the import outright. The same substitution is needed in the fragment's BlackDialogClickListener, TaskClickListener, and the PostDetailViewModel actions (ReplyClickAction, CommentClickAction, LoadPostAction, ToggleLoadAction) and any others. Whether the unnamed helper can then be deleted still needs a check for remaining users. The AspectJ runtime dependency also has to be on the classpath of every module touched.

A test should confirm that clicking the "more" button still routes through IdentityAuthAspect. The join point it receives should carry the listener as this and target, the clicked view as its sole argument, and a method-execution kind with the onClick signature. When the aspect proceeds, the dialog should still open.